The JCE struct classes take their stream parameters as the one-letter types `com.velrodor.taf.wup.jce.b` and `c`. Nobody can tell which one reads and which one writes. Serialization signatures, starting with TipsContentInfo's `writeTo` and `readFrom`, should use descriptive input/output stream type names so the code is readable and maintainable.

TipsContentInfo imports `b` and `c` from the jce package and overrides `writeTo(c output)` and `readFrom(b input)`. The bodies call `output.a(...)` per tag and `input.c()` followed by `input.a(..., tag, false)`. Since `c` is the writer and `b` the reader, they map to JceOutputStream and JceInputStream. I'm swapping only the imports and the parameter types. Method calls on the streams stay as they are, so tag order and null-skipping behaviour do not change. Renaming the stream methods too would be a much wider change, and nothing here asks for it.

These are overrides of JceStruct's abstract methods, so the base class and the stream classes themselves must already use the new names, or this won't compile. Sibling structs like HTickData, HSyntReq and HOrderQueue need the same edit, written in their fully qualified style, probably along with more files in the package. A round-trip test writing and re-reading a TipsContentInfo should show the fields match as before.